The unlock screen allows five wrong patterns before forcing a full password login. Today the count starts over whenever the screen is closed and opened again, so someone can keep guessing forever by reopening it. The count of wrong patterns should carry across reopenings. Once all five are used, the screen should keep handing over to the password login.

Today UnLockPatternLoginFragment keeps mNumRemainAttempts as a plain field initialised to 5. Each wrong pattern decrements it, never below zero, and checkNeedReLogin sends the user to full login when it reaches zero. Because the field lives only in the instance, a recreated fragment starts at 5 again. I want the count to live in SharedPreferenceManager instead. onCreate loads it through getRemainUnLockCount, and every decrement writes the new value back with setRemainUnLockCount. I also want checkNeedReLogin to run from onViewCreated, so a screen opened with zero attempts left redirects straight away rather than waiting for one more wrong draw. The doc comment says a correct pattern or a login resets the count. I still need to confirm that those paths actually write the reset and that the preference getter defaults to 5.

The test should draw three wrong patterns, finish the activity and reopen it. On the second screen, one more wrong pattern must leave it open. The next wrong pattern, the fifth overall, must finish it and start LoginActivity. A third opening should then finish immediately and also start LoginActivity.